The navigation helper in the discover adapter package is called `Navigator2`. That name is unclear and reads like a leftover duplicate. Call sites across the app, such as search history, feeds, fast entry, tags and the JS bridge, should refer to it by a descriptive name. Navigation behaviour must stay exactly the same.

This search history handler builds an `RBookInfo` when a predicted result is clicked. It then calls `Navigator2.openBookDetail` with "search_page", the activity's `sourceFrom`, a `recTuId` that falls back to the string "null", and `isFromSearch = true`. The helper itself is fine. The problem is its name: "2" says nothing about what the helper does. I'm renaming it to `PageNavigator`, since it opens pages such as book detail, fast entry and the home activity. I considered adding an alias and keeping the old name, but that leaves two names for the same thing, so I'll do a straight rename.

Here that means changing the import and the one `openBookDetail` call, with the arguments left exactly as they are. The other callers need the same edit: the feeds helper and fragment, `BookTagsFragment`, `FastEntryTileDelegate`, `NativeJsHelper`, `BookCollectionBinder` and the reader-side caller. Some of those are Java, and they probably use positional arguments. A full build that finds no remaining reference to `Navigator2` is the real check. A test could also confirm that a search-history click still launches book detail with the "search_page" source.